When a layout uses the title bar with its right button shown but sets no text size or text colour for that button, the button's text comes out invisible. An example is the "save" action on the profile info screen. The missing size is applied as 0 pixels and the missing colour as 0, which is fully transparent. Users see an empty tappable area instead of a label. If these attributes are left out, the right buttons, including the optional second one, should keep the button's default text size and colour.

In the constructor, TitleView reads the right button's text size with getDimensionPixelSize and its colour with getColor, both defaulting to 0. Both values are passed to iniMenu. There, mButtonMenu and, when present, mButtonMenu2 are given them unconditionally through setTextColor and setTextSize(COMPLEX_UNIT_PX, ...). An omitted attribute therefore becomes a 0px font and a transparent colour. That replaces whatever the button would have used, and the label disappears. The existing comment says outright that the missing size is passed on as a pixel size.

My fix is to treat 0 as "unset" and skip the setter in that case, for both buttons. I could instead switch to hasValue checks or carry nullable values through, but the 0 defaults are already how these values travel into iniMenu, so guarding on != 0 is the least invasive approach. The edge case is a layout that really wants a colour of 0, meaning fully transparent black, or a size of 0. With this guard it would now get the default instead. Neither is a realistic intent for a visible button label, so I accept that. I'll update the comment at the read site so it says iniMenu treats 0 as unset, rather than describing the old pass-through.

The second button shares btnBackTextColor and btnBackTextSize, so it needs the same guard. For the test, I'll use the profile wallet flow, whose layout gives the title-bar button no text size or colour. Before tapping navbar_right_menu, it should assert that the button's text size is greater than 0 and that its current text colour has non-zero alpha.